Two problems on the article detail screen. First, the article body shown in the WebView sometimes renders wrong: non-ASCII text can come out garbled, and content with characters such as '%' or '#' may be cut off or mangled. Second, when the detail response cannot be parsed as JSON, the screen just stays in its loading state instead of showing the error status. Articles should display faithfully, and bad responses should show a clear error state. The business detail screen renders HTML the same way and should be fixed alongside.

The activity wraps the article content in a minimal HTML page with a viewport meta tag and the app stylesheet. It then calls WebView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. loadData treats its data as a data: URL. Unless the encoding is "base64", characters such as '#', '%' and '?' have to be percent-encoded, and raw article HTML is not. Charset handling in loadData has also behaved differently across Android versions. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That passes the string as-is, with no URL escaping, so the content and the stylesheet link load unchanged. Base64-encoding the page for loadData would also work, but it adds encoding work and still depends on how the charset is handled. BizDetailActivity builds HTML the same way and needs the identical change.

In the response handler, the parse is wrapped in a try block that catches only UnsupportedEncodingException. A malformed body makes Gson throw JsonParseException, which is not handled there, so no error status is set. I'll catch it and call ViewUtil.statusException(mStatus) so the user sees the error state. Tests should check that content containing '%', '#' and non-ASCII characters renders intact, and that a non-JSON response leads to the exception status.